The activities across the app still cast every findViewById result to its view type, for example (Button) findViewById(R.id.btcall) in the Setting screen. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding blocks harder to read. I'd like the redundant casts gone in the Setting, Addads, ShowProduct and AddCityChoose activities. Each field should be assigned straight from findViewById, and the screens should behave exactly as they do now. The result should be a cleaner codebase with fewer warnings.

Right now onCreate in Setting binds its views with explicit casts. The CircleImageView, the two TextViews, the city-edit ImageButton, the Spinner and the call, privacy, developers, share, rate, logout and problem Buttons are each written as (Type) findViewById(R.id.…). The fields they are assigned to are already declared with those concrete types, which is probably what each cast names. So the cast tells the compiler nothing new.

These casts only existed because findViewById used to return a plain View. The generic form, with a type parameter bounded by View, infers the target type from the assignment. That makes the cast redundant, and the IDE flags every one of them. None of the casts narrows to a different type than the field, so dropping them leaves the inferred type equal to the declared field type.

I could also switch to ViewBinding or a binding library, which the code almost invites since it is all boilerplate. That would be a much larger change, though, touching layouts, build configuration and every field. What I want here is small and purely mechanical: remove the casts and keep every field, id and listener as it is. The same sweep applies to Addads, with its EditTexts, ImageButtons, ProgressBar and upload Button, and to ShowProduct and AddCityChoose with their RecyclerViews, ProgressBar and count TextView. It is easier to do them all at once than to leave the style inconsistent.

The edge cases are about types. With a generic return, a wrong type becomes a ClassCastException at the assignment, exactly as it does with an explicit cast, so runtime behaviour on a mismatched layout does not change. I still need to confirm that the compile SDK and AppCompat version provide the generic findViewById. The project probably already targets a level where it is generic, but a build will confirm it. I also need to check that each field's declared type matches the cast I am removing. If some field were declared as a broader type, such as View, inference would still compile, but the cast would not have been redundant and I would want to notice that. CircleImageView comes from a third-party library and extends ImageView, so it satisfies the View bound.

Nothing else has to change. The spinner adapter, the Firebase references, the try/catch around FirebaseAuth, the titles, and all the onClick bodies stay as they are. No new identifiers are introduced and no layout ids move. I will leave the comments near these lines as they are too, including the ones about the spinner entries and the reversed layout in ShowProduct.

There is no real logic to unit-test, since this is a compile-time cleanup. The check that matters is that the project builds without type errors. After that, launching Setting, Addads, ShowProduct and AddCityChoose should inflate and wire every view without crashing. A quick instrumented smoke test that starts each activity and asserts the key views are non-null and clickable would pin that down. The lint report should also show the redundant-cast warnings gone for these files.